The native decryption helper still takes its parameters from the old decrypt task's parameter type. The native decryption flow now has its own manager with its own parameter type, so decryption, library cleanup and path building no longer line up with the rest of the project. The file utility's helpers have also changed shape: suffixing a file name is a plain call, and deleting is done on the file itself. This helper needs to match both, so the project builds and native decryption keeps working as before.

Today `NativeDecryptor.decrypt` and `deleteLibFiles` both accept `DecryptTask.DecryptParams`. `decrypt` tracks progress through `errorCode`: 1006 for a failure while decoding the private key string, 1009 for any later failure. `deleteLibFiles` goes through `params.verInfoArr`. It builds each `.so` name under `unZipFolder` and each `.zip` name under `downloadDirPath`, then deletes both. `buildSoPaths` maps every `SoInfo` to a path under the unzip folder, joined with `File.separator`. Inside `SoFileManager.apply`/`run` the code calls `withSuffix` as a String extension and `deleteFile(file)` as a plain function.

The parameters now belong to `NativeDecryptManager.NativeDecryptParams`, so I switch the import and both signatures to that type. `deleteLibFiles` still reads `verInfoArr`, `unZipFolder` and `downloadDirPath`, so the new type probably keeps those names; I need to check that. The `SoFileManager` helpers have changed shape as well. `withSuffix` now takes the name and the suffix as two arguments, and `deleteFile` is an extension on `File`. I keep the `apply`/`run` scopes so both helpers stay in reach without a prefix. I don't add wrappers that preserve the old call forms, since that would just leave two ways to do the same thing. Callers that built `DecryptTask.DecryptParams` to call into this object also need to move to the new type, and I still have to check where they are.

Behaviour must not change, and tests should pin that down. `buildSoPaths` should return one path per `SoInfo`, in input order, with the `.so` suffix applied once. That includes names that already end in `.so`, depending on how `withSuffix` handles them. `deleteLibFiles` should remove both the `.so` and the `.zip` for each entry, and should not fail when a file is missing. `decrypt` should still return 1006 or 1009 at the same points.